The account/app-utility SDK test ends by posting an application log to a local stub server. That stub must be running and its port passed in as a system property, or the test cannot pass. The test should cover only the SDK calls it is meant to check, so that it runs on its own without extra setup.

The test method in SdkAccountAppUtilityTest runs a chain of SDK calls against context. The last one builds an ApplicationLogs with a request time and a method name. It passes that to ApplicationLogsImp.ApplicationLogsPost with a URL made from 127.0.0.1 and Integer.getInteger("stub.port"), and expects an empty status. That step is the only one that needs something outside the test: a listener on a port supplied from the environment. If the property is missing, getInteger returns null and the URL ends in ":null". The assertion on "" also only checks that the stub replied in a certain way, not how the SDK behaves.

I could set up a stub inside the test, but that would test the stub more than the log-posting code. So I am dropping that block. The notify-registers assertion on "1" becomes the last check in the method. The ApplicationLogs and ApplicationLogsImp imports then have no users and go too. No other step in the method seems to read stub.port, but I should still search the project for it in build or test configs. Once the block is gone the test should pass with no property set.